The tab bar view for condition search talks to the host app through `userProtocol.requestCondData` and `userProtocol.requestInfo`. Every call passes a bare six-digit request code such as 100001 or 100022. Nobody reading the view can tell which request is meant without looking it up elsewhere. A wrong digit would silently send the wrong request.

I want every one of these calls to identify its request by the shared named code the rest of the condition module uses. The behaviour and the values sent must stay exactly as they are today.

Right now the view hard-codes every request tag as an integer literal. There are twenty call sites and eighteen distinct values. `requestCondData` gets 100001, 100002, 100003, 100004, 100005, 100006, 100008, 100019, 100024, 100029 and 100030. `requestInfo` gets 100016, 100017, 100020, 100022, 100028, 100034 and 100035. Some codes appear more than once: 100005 covers two save paths and 100022 covers two easy-condition-list notifications. Nothing in the literal itself says whether 100016 means loading a strategy or changing a tab. The receiver presumably switches on these numbers, so keeping both sides in agreement depends on people comparing digits by hand.

The fix is to refer to the `CondUtil` constants the module already uses as its shared vocabulary. `CondUtil` already holds global state such as `g_CondTR` and `g_arrExeptItem`, so it is the natural home for the tags. The receiving side can then use the same names. I could instead declare private constants in this view, but that would produce a second list that can drift away from whatever the handler compares against. One shared set of names is the point of the exercise.

Each literal maps to a name by what the surrounding code does:
- `_TAG_CONDITION_SEARCH` for sending `g_CondTR` packet data.
- `_TAG_CONDITION_MASTER` for the request made when `g_arrExeptItem` is null.
- `_TAG_CONDITION_SAVE` for both save paths, and `_TAG_CONDITION_LOAD` for the load path.
- `_TAG_CONDITION_ALARM` in `requestAlarm`, `_TAG_INTEREST_GROUP` in `requestInterestGroup`, and `_TAG_MEMBER_LIST` in `requestMemberList`.
- `_TAG_MY_STRATEGY_LIST` for `nSet == 0` and `_TAG_SYS_STRATEGY_LIST` otherwise.
- `_TAG_CONDITION_SHARED_LIST` and `_TAG_CONDITION_CLOSE_SHAREDLIST` for the shared list request and the shared count update.
- `_TAG_CONDITION_CHANGE_TAB` for the tab index notification.
- `_TAG_CONDITION_ALL_STRATEGY` for the "groups" payload, and `_TAG_CONDITION_LOAD_STRATEGY` for the strategy load.
- `_TAG_CONDITION_CLOSE_COMPOUNDTAB` where `condListView` is cleared.
- `_TAG_ORDER_SAVE` for the order request.
- `_TAG_CONDITION_EASY_COND_LIST` for both the "condList" and "delStrategyName" notifications.
- `_TAG_CONDITION_SEND_EXPLAIN` for the explanation text.

The main risk is a mismatch. If any constant in `CondUtil` holds a different number than the literal it replaces, the host would get a different request and nothing would flag it. I still need to open `CondUtil` and confirm that each name exists and equals its literal. That matters most for the pairs that are easy to swap: my versus system strategy lists, and the two close notifications 100034 and 100035. I also need to confirm the constants are `int` and not `long` or `String`, so the `requestCondData` and `requestInfo` signatures still accept them without casts.

Nothing else about the calls should move. The null checks on `userProtocol` stay. So do the `try`/`catch` wrappers and the payloads: packet data, Hashtables, or null. The duplicated uses of save and easy-cond-list deliberately share one name, because they already share one value. This view probably isn't the only place these literals appear. Other callers or the handler may still use raw numbers and would be worth converting later, but that is outside this change.

For testing, I want a check that fails if any `CondUtil` tag's value changes. A fake `userProtocol` can record the tag each public request method passes. `requestAlarm`, `requestInterestGroup`, `requestMemberList`, `requestSharedList` and `requestUpdateSharedCount` are easy to drive. So is the strategy-list method with `nSet` at 0 and at 1. The test should assert the recorded integers equal the old literals. That proves the refactor changes no value on the wire.